The culinary detail screen crashes when it tries to open a URL and the list of culinary items is empty, or when a schedule has a food-truck URL but no menu URL. An empty list should simply open nothing, and a missing menu URL should not crash.

Today `navigateToUrl` returns early only when `navigatedToUrl` is already true. It then calls `list.get(0)` without checking the list, so an empty list throws, and the comment there accepts that. Later, once `StringHelper.hasValue` confirms `foodTruckUrl`, the code calls `menuUrl.equals(foodTruckUrl)`. If `menuUrl` is null, that throws even though the food-truck URL is fine.

I'll add `list.isEmpty()` to the existing early return and update the comment to match. The flag is documented as set once the method finishes, so this return probably leaves it unset, and a later non-empty list can still navigate. For the comparison, I'll call equals on `foodTruckUrl`, which the guard already ensures has a value, and pass `menuUrl` as the argument. A null there just compares unequal. A hasValue check on `menuUrl` would also work, but swapping the receiver keeps the condition short. Tests should cover three cases: an empty list opens nothing and does not throw, a null `menuUrl` with a set `foodTruckUrl` does not throw, and equal URLs still open the food-truck URL.